The image-receive path in Service_Near saves a received picture to the system album. It does this by writing ContentValues with raw string keys such as "datetaken", "orientation", "title", "description" and "_data", and a boxed Integer for the orientation. The same code in the other services already uses the MediaStore column constants. This one should match them, so that all the album-saving code reads the same and is easier to keep correct.

Right now, when recvDataType is the IMAGE type, the method sets returnData to the canonical path as gbk bytes. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getContentResolver(). On Android Q and later it sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES. Below Q it puts the file path under the literal key "_data". Only RELATIVE_PATH goes through a constant; every other key is a hand-typed string. The variables carry a "local" prefix whose purpose is unclear. The equivalent block in Service_WifiAp already uses MediaStore constants, and the "_data" projections in the chat fragments and MyAppHelper are moving to MediaStore constants too, so this file is one of a set.

I'll swap each literal for its ImageColumns constant: DATE_TAKEN, ORIENTATION, TITLE, DESCRIPTION and DATA. I'll pass a plain 0 for orientation instead of Integer.valueOf(0); it still autoboxes to the same ContentValues entry. I'll also rename the locals to contentResolver and contentValues to match Service_WifiAp. The constants should hold the same strings as the old literals, so the inserted row and the SDK branch stay the same and nothing changes at runtime. DATA is deprecated on newer SDKs and may bring a warning, but it is only used below Q. A test only needs to show that on both sides of the Q check the insert still produces the same album entry as before.